When a user shares a video into the gallery screen from the system file picker, choosing a file on shared storage, the app fails to open it. That provider's rows carry no file path, so the path lookup comes back empty and the video is never loaded. Documents from shared storage should resolve to the real file on external storage, so that the gallery screen opens the clip by its path and treats it as a video, just as it does for items shared from the media store.

Today the path resolver in `MediaUtils` checks for a `content` scheme first. Any content URI goes into that branch: Google Photos URIs return their last path segment, and everything else is presumably resolved by querying the provider for a `_data` column. A URI from `com.android.externalstorage.documents` is also a content URI, so it lands in the same branch. That provider does not fill `_data`, so the lookup gives nothing usable and the gallery screen has no `imagePath` to open.

The smallest fix is to keep document URIs out of that generic branch by adding `!DocumentsContract.isDocumentUri(context, uri)` to its condition. They should then reach the document-specific handling, which probably maps a `primary:Movies/d.mp4` document id to a path under `Environment.getExternalStorageDirectory()`. I still need to confirm that such a branch exists further down and that it covers the downloads and media document authorities as well as external storage. Otherwise those URIs would lose the `_data` fallback they get now. Copying every shared document into app storage would also work, but it is heavier and would replace the real path the screen expects. The Google Photos check stays inside the content branch, and it is unaffected as long as those URIs are not document URIs.

The test has to make `isDocumentUri` return true under Robolectric. That means registering a provider with the external-storage authority and an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, backed by the existing `MediaStoreRow` stub with its path set to null so there is no `_data`. It then writes a real mp4 at `Movies/d.mp4` and shares the built document URI. It should check that `imagePath` equals that file's path and that the crop view's video flag is set.